The response adapters in the fragment package, including PrintProductDataImpl_ResponseAdapter, call helpers with unclear names such as b_2.d, b_2.a, reader.c1, writer.k1, reader.m() and D2.f_2.a. These names do not match the public adapter API of the Apollo Kotlin runtime the app uses. That makes the adapters hard to read, and it ties them to symbols that will not resolve against the library. The adapters should build against Apollo's published API, and the same JSON must still turn into the same models and back.

Right now each nested object in PrintProductDataImpl_ResponseAdapter reads keys in a loop over reader.c1(RESPONSE_NAMES) and stops on any index that has no branch. It writes keys with writer.k1, and it throws for missing required fields through D2.f_2.a(reader, name). Field adapters come from b_2, where the meaning depends on the arity. b_2.a on its own reads a String, but b_2.a(x) wraps a list. b_2.b(x) makes an adapter nullable. b_2.d(X, false, 1, null) and b_2.c(X, flag) wrap an object adapter. b_2.f, b_2.k and b_2.i are Boolean, nullable Int and nullable String. The imports pull a_2, b_2 and y_2 from D2, and f_2 and g_2 from H2. Every signature in the file depends on those aliases.

The problem is that none of this is the library's vocabulary. Each of these maps onto a named Apollo API. selectName and name are the JsonReader and JsonWriter calls. rewind resets the reader. responseAdapterFor fetches the RecordID scalar adapter. StringAdapter, BooleanAdapter, NullableIntAdapter and NullableStringAdapter are the built-in scalars. The obj(), nullable() and list() extensions build composite adapters, and missingField reports an absent required field. I plan to keep the short aliases a_2, y_2, f_2 and g_2, but point them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the fromJson and toJson signatures and the object declarations stay as they are, and only the bodies change. Renaming every parameter type would make the change larger and gain nothing.

I will not translate the b_2 calls mechanically. I need to keep each field's exact shape. print_size, preview_asset_image and card become obj().nullable(). print_partner and sizes stay plain obj(). Price becomes obj(true).nullable(). Sizes.records becomes Record.obj(true).nullable().list(): a non-null list of nullable Records. The true flag matters for Record and Price. Both of them read __typename, call rewind, and then hand the same object to PrintProductSizeDataImpl_ResponseAdapter or CurrencyDataImpl_ResponseAdapter. That second pass only works if the object is buffered. So those two must use the buffered obj(true) form, and the others stay unbuffered. The order also stays the same: the rewind has to come before the fragment read, and missingField for __typename still runs after the fragment has been parsed.

Which fields can be null has to stay exactly as it is. id, print_partner, name, is_standard and sizes still fall back to missingField. print_size, price, preview_asset_image and card are still passed on as null. total uses NullableIntAdapter and url uses NullableStringAdapter, so neither ever throws. On the write side, the keys are still emitted in RESPONSE_NAMES order, optional ones included. The fragment's fields are still written into the object that was opened for __typename.

The same translation applies to the sibling adapters. These include AccountCardDataImpl_ResponseAdapter, ChildAlbumFolderDataImpl_ResponseAdapter and SubAlbumDataImpl_ResponseAdapter. The ambiguity is sharper there: a bare b_2.b maps to IntAdapter, while b_2.b(x) maps to nullable(). The enum adapters wrapped in b_2.b become AlbumTypesType_ResponseAdapter.nullable() and similar. Each file gets only the scalar adapter imports it needs. The records write in Sizes.toJson still ends in a call named b rather than toJson, and that line needs a look before it will build against Adapter.

For tests, I would round-trip a PrintProductData JSON through fromJson and toJson and check that the output matches the input. The input should have a Sizes list that mixes Records and nulls. It should also have Record and Price entries whose fragment fields sit next to __typename, to prove that the rewind and buffering still work. Further cases: dropping a required key such as name, or records inside sizes, should raise the missing-field error. Dropping card or price should produce null. All of this needs a CustomScalarAdapters that registers RecordID, because every id goes through responseAdapterFor.